Screen2 carries its own private copies of the helpers that queue a component and bind an event handler while the screen is being defined, even though the shared quiz form base class is meant to provide this for every screen. The two copies can drift apart, and every call in Screen2 has to pass the REPL flag and a separately built Component$Event handler name that the shared path should work out itself. Screen2 should rely on the common behaviour so that all quiz screens queue components and events the same way, in and out of the REPL.

Right now the definition routine in Screen2 builds the whole screen through two instance methods declared in the same class. queueComponent takes the repl flag, the output Consumer, the container symbol, the component class, the component name and two init thunks. It first clears the component's field through SlotSet, then either writes the result of runtime.addComponentWithinRepl or calls addToComponents. queueEvent takes the repl flag, the component and event symbols, a prebuilt handler symbol such as Symbol$Question$Click, and the ModuleMethod. In the REPL it binds the handler in the current form environment and registers delegation through EventDispatcher; otherwise it uses addToFormEnvironment and addToEvents.

Screen2 extends QuizForm, and the shared queueComponent and queueEvent I want every screen to use belong there. I am assuming QuizForm already declares them in the shape the new calls use: container, class, name, REPL thunk, thunk, then the Consumer last for components, and component, event, handler for events. Before I change anything I still need to open QuizForm and confirm that. Keeping a second copy here means two implementations that can drift: one could stop clearing the stale field, or register events differently. It also means a repl argument and a handler-name symbol have to be threaded through forty-odd call sites where the base can probably work them out itself.

I could leave the local methods and just rename them, or make them delegate to the base. Both options keep the duplication. Simply deleting them and switching the calls to the inherited signatures is smaller, and Screen2 then reads like any other screen. I also prefer letting the shared helper build the Component$Event name rather than trusting each caller to pass a matching symbol. A caller that passes a handler symbol which does not match its component and event would bind the handler under a name dispatchEvent never looks up.

The edge cases sit in what the base must still do. It has to null the component field before creation, because the old doc comment says the field holds no instance from an earlier run until $define makes the new one. It has to choose between the REPL and deferred paths without being told, probably from a field or from runtime state. For the REPL path it has to register delegation against the current form. The non-visible components other than BrBrBr pass Boolean.FALSE for both thunks, and the shared method has to accept that as before. The repl local in the define routine is still used for lambda106 and the Promise, so it stays.

The call order stays exactly as it is. Components are queued in designer order with their events right after them, and the Step labels are still queued from 15 down to 1. Because creation and registration order matter, I will only reorder arguments, never calls. After the switch the EventDispatcher, HandlesEventDispatching and SlotSet imports are unused in this file, so they go. Consumer stays because result is still passed along. The Symbol$...$Click style handler-name fields are probably now unreferenced and deserve a look to see whether anything else still reads them.

A test should build Screen2 both in REPL mode and normally, and check three things. Every component appears under the right container in the same order as before. Each handler, for example Question$Click, Next$Timer and OrientationSensor1$OrientationChanged, fires when its event is dispatched. Component fields are null before $define creates them. The test should also check that the form-properties Promise runs only once and that runtime.initRuntime is still reached last.